The application class configures its OkHttp client with calls that don't name real builder methods, so the intended timeouts (a long write window for uploads, a shorter connect window) are unclear or may not apply. The app also needs to remember which kind of resource was opened last.

In onCreate the application builds an OkHttpClient.Builder and calls builder.c(5, TimeUnit.MINUTES) and then .a(30, TimeUnit.SECONDS). These single-letter names are unclear, and they don't match the public OkHttp builder API. It also can't be told which of them is meant as the write timeout and which as the connect timeout. I'm reading the five-minute value as the write timeout, which probably suits large file uploads, and the thirty-second value as the connect timeout, so I'll use writeTimeout and connectTimeout. Another file in this change replaces similar opaque RxJava calls with Flowable.interval, observeOn, map, doOnNext, doOnError and subscribe, so naming the real methods here is consistent. The cookieJar and hostnameVerifier setup stays as it is.

Separately, I'm adding a public lastUrl string field on the application singleton, next to mediaName, mediaTaskKey and extraValue. It records the previously opened resource type ("video", "audio" or "image") and defaults to empty. Callers that set and read it still need a look. A test should check that the built client reports the five-minute write and thirty-second connect timeouts, and that lastUrl starts empty.